Code that reads gallery items and title segments still casts each element explicitly, for example to GalleryElement or TitleSegment. The collections presumably now carry their element types, so these casts are redundant noise. I want them gone so that call sites read plainly and let the compiler check element types. Behaviour should not change.

In ArticleParser, two branches that resolve a gallery image link take the first gallery item and cast it to GalleryElement. One branch sets url and the other sets fullResUrl. Each then follows getContentItem().getContentImage().getUrl(). If getGallery().getItems() already returns a list typed to GalleryElement, which I probably need to confirm in Gallery, the cast adds nothing and can be dropped. The same pattern shows up elsewhere: the list cell that opens a gallery, GalleryActivityBase.showBars, AnalyticsManager, and NavigationDrawerBase with its TitleSegment casts on title.getSegments(). I drop those casts too and remove the imports that become unused.

I remove casts on list elements, plus the ContentArticle cast on currentArticle in showBars. The cast to ContentImageTile in AnalyticsManager narrows a content item, not a list element, so it stays, and so does the ContentTagArticle cast in the drawer. Its comment should now say only that the item must hold a ContentImageTile. Dropping the casts does not touch the empty-list case, since get(0) is still called in the same places. A compile is the main check. A test that parses a gallery article should still produce the same ArticleHtmlLink URL.